The same helpers (ImageLoader, RouterHelper, RxHelper, ToastUtils2) are imported from many different packages across the codebase, and this activity pulls them from old base-lib locations. Every file should import each helper from a single canonical package so that builds stay consistent and maintainable.

This activity, a WSMBroadCastActivity with an ARouter @Route annotation, imports ImageLoader from com.base.lib.common, RouterHelper from com.base.lib.nav, RxHelper from com.base.lib.rx and ToastUtils2 from com.toast.util. Other files import the same helpers from many other paths: lib.base.core, h.base.core, core.base.lib, app.common.base, d7, util and so on. The project is converging on one home for each: com.demo.base.utils.ImageLoader, app.feedback.RouterHelper, com.common.base.rx.RxHelper and toast.ToastUtils2. So here I only repoint those four imports. The other imports, including the com.base.lib router and EventMessage classes and the basedata http ones, stay as they are.

Pointing only the imports at the new packages keeps the body of the class unchanged. That works only if the canonical classes expose the same methods and signatures these call sites use, and I still need to check that. The other files in the sweep change together with this one. A successful compile of this module is the real test, along with a quick run of an image load, a navigation call, an Rx subscription and a toast.